Several test classes each keep their own private helper that starts a level, closes any pop-up and lets about twenty frames run before handing back the player. The copies are starting to drift. One of them returns nothing, and one is named differently. The test harness should offer this one shared way to get into play. It should also let a test wait for a level to finish loading after starting it by some other route.

Right now GameHarness.startLevel goes to the main menu, sets GameFlow.currentLevel, starts transition 4 and then waits inline, for up to 400 until-steps. It waits until GameScreen.state is 4, Scene.player is set and Scene.isFirstFrame is false. RulesTest, LevelFlowTest, LevelTest and MiniGameTest each wrap startLevel, play() and frames(20) in their own copy. RulesTest's copy always uses level 0, MiniGameTest's returns void, and LevelTest calls its copy start(). I'll move that sequence into the harness as a public static method that takes the level and returns Scene.player. Callers that don't need the player can just ignore the result.

I'll also pull the loading wait out into its own public method, with startLevel calling it. That way startLevel keeps its behaviour, and tests that trigger a level load indirectly can reuse the same condition. Every private copy except LevelTest's start() then goes away and its callers call the harness, while start() just returns the harness call. The existing tests should keep passing unchanged, because the sequence is identical.